The ScreenHelpers methods used across the app to compute and display price change percentages have single-letter names like b, A, B and x. These say nothing about what they do, so call sites are hard to read and review. Give them descriptive names and update every caller, with no change in behaviour.

In InstrumentPricesComponent, percentLast and percentFinal both come from ScreenHelpers.b. It takes the price difference, priceFirst as the base, and 10000f as a scale. The calls run only when the price is nonzero and its TextView is VISIBLE. From the call sites, b probably divides the first argument by the second, scales the result and rounds it. Callers elsewhere then divide by 100f to get a percentage with two decimals. The name b says none of this, so I'm renaming it roundScaled, which describes what it does.

This is a pure rename. The arguments, the guards and the later use of the result all stay the same. Every other caller has to move with it: the adapters, PortfolioFragment, BrokerSymbolFragment, InstrumentService and PutOptionService. The comments that mention ScreenHelpers.b need the new name too. At the same time, A becomes setTextConcat, B becomes addParsedColor and x becomes addColorResource. The overloads that take Int and Float arguments still need a look, so no call site ends up resolving to a different one. A build is the main check. A unit test could pin roundScaled for a positive change, a negative change and a zero change, to confirm its results are unchanged.